In my orders, tapping "马上付款" on a row in the unpaid tab opens the pay choice popup. Its panel should be drawn plain white behind the amount, which reads like "99.0元", so the amount and the pay options stay readable. Nothing currently checks what colour that panel is actually drawn in, so a wrong or see-through background could slip in unnoticed. This needs to be pinned down.

The existing tests in this class check what the popups say and what a tap leads to. They never check how a popup is rendered. A panel with no background, or a dark one, still passes every text assertion, even though the user then sees the amount floating over the list. The chat's error and "no service online" popups have the same weakness, so I want one shared way to check a colour. I plan a base-class helper that draws the view's whole root window into an ARGB_8888 bitmap and reads the pixel at a point relative to the view's location in that window. Checking the view's own background drawable would miss whatever is layered behind it. Reading pixels from the real window draw catches transparent panels as well. This only works with real rendering, so the test is annotated with GraphicsMode NATIVE.

The test answers Trades.TradePayOptionsGet with PayMoneys 99.0 and one WeChat bank. It answers the list call with one trade that has pay buttons, opens the unpaid tab (index 2 of From_NoPay), and taps "马上付款" on the first row. It then asserts that payMoney shows "99.0元" and that the pixel 2 pixels in from the left, at half the view's height, is Color.WHITE. Sampling near the edge at half height probably lands on background rather than on a glyph. If the panel is not white today, the popup's layout or background still needs a look.